Generating a users report from the confirm dialog still keeps its request in a separate report-only slot on the fragment and uses older reply and error handlers. It should use the fragment's ordinary request slot and the users-report handlers, so cancelling and error feedback match the other screens.

When the user confirms, the listener disables the button and builds a ReportRequest with the report type, user id and scope. It stores that request in fragment.reportRequest, wires it to ReportResponseListener and ReportErrorListener, and queues it under the tag "generate_report_users". Screens such as ApiFragment and PartnerSettingFragment keep their in-flight call in one public field named request. The report fragment is probably moving to the same single field, which means reportRequest goes away and this listener would no longer compile. Code that cancels or checks request would also miss a report stored anywhere else.

I will assign to fragment.request and queue that field. I will switch to ReportResponseListener2 and ReportUsersErrorListener, both still given the fragment and the button. The URL, method value, parameters and tag stay as they are. I could keep a second field just for reports, but that would bring back the split I want to remove. Both new listeners must re-enable the button, or it stays disabled after a failure. I still need to check whether the queue helper should stay addToRequestQueue or become addRequest, as ApiFragment uses. A test should confirm that after a click, fragment.request holds the queued report under that tag, and that the button is enabled again on both success and error.